The SettingManager commands that query and set device options are named after their raw protocol codes, such as sendCommand2100, setValue2171 and query2181. From the name alone a caller cannot tell which setting a call reads or writes. SettingViewModel, the camera activity, the "All" query helpers and the other view models are all hard to read and easy to get wrong. Each command should carry a name that says what it does. Behaviour on the wire must not change.

Today SettingViewModel calls SettingManager.setValue2171 when the human shape toggle changes and setValue2098 for the status indicator. Its retry loops call sendCommand2100, 2114, 2173 and 2000 until the cached result shows up, and each one cancels its job once data arrives. The trouble is only in the names. Each method builds a PacketWriter and sends a fixed command id through CameraManager.sendControlData, and nothing in the name says what that id means. I could put comments next to each call site. But the meaning belongs with the method, so I will rename the methods themselves to what they do: queryStatusIndicator, queryCloudStorage, queryHumanShape, queryDeviceInfo, setHumanShape and setStatusIndicator. The numeric ids stay inside the method bodies, and so do the payloads, the writer sizes and the sent length, which is writer.position.

The rename reaches every caller. IPCameraActivity uses a method reference to the old 2173 query and calls setValue2171 from Java through INSTANCE. MyCloudSwitchAll, MyMoveInfoAll and MyBodySenseAll pass an explicit uid. The DeviceInfo, RecordMode and AlarmVL code also calls the old names. The uid default argument on the cloud storage query has to stay so that the no-argument call in SettingViewModel keeps working. The Java callers probably still need a look for any @JvmOverloads expectations. A project-wide search for the old names should come back empty before the build. No runtime test changes. A useful check would capture the arguments given to sendControlData for each renamed method and confirm they still match the command ids and lengths.